The player screen test only proves that a book played from its details page can be rewound and paused, and even the pause is checked loosely. It looks for a paused state anywhere among the reported states, because under Robolectric ExoPlayer tends to fall idle on its own. Nothing checks that the mini player resumes the book from where it paused, or that playback reaches the server. The test should cover pause then resume at the paused position with no playback error, and show that the bookmarks and the minute listened are stored on the server for the signed-in user.

Today the test starts the book, waits until the position passes 15 s, presses the full player's rewind, and waits for a playing state with a position below the one noted. It then clears the states it collects, presses the mini player's pause/play button, and accepts any paused state that shows up among the later ones. That loose check exists because the looper is idled in fixed steps with no link to real time, and the shadowed audio track counts every written frame as played immediately. ExoPlayer drains its buffer at once and can stall. With the looper now driven by the host clock and the audio track playing at its sample rate, playback should behave like a device. That means the test can assert exact states and positions instead of fishing through a list.

I want the rewind to land somewhere that makes the consumption check meaningful. I seek to 110 s and wait until the player is playing at or past that point, then press rewind. The book should then play between 95 s and 100 s, which is in the second half of minute 1. After that I can expect minute 1 to show up in the recorded consumption. The 5 s window allows for real playback time between the click and the check.

For pause and resume I press the same mini player button twice. After the first press I wait for STATE_PAUSED on the controller and note the position. After the second press I wait for STATE_PLAYING and require the position to fall between the paused position and one second past it. That catches a resume that restarts from zero or jumps elsewhere. I also wait until the position is at least 2 s past the pause, so the book is actually moving and not just reporting a playing state. Finally I check that STATE_ERROR never appeared among the collected states, which is where the old "stuck buffering" failure would have shown.

For the server side I could wait for WorkManager to schedule the sync workers, but that timing is outside the test's control. Instead, a small helper builds BookmarksSyncWorker or ConsumptionSyncWorker with TestListenableWorkerBuilder against the app and calls startWork. It then waits on the returned future through waitFor, so the main looper keeps running while the worker does its network calls. It asserts Result.success. I run the bookmarks worker once after the rewind and again after the resume. That should give exactly two bookmarks for book 1001 and this user, though I should confirm each sync posts one bookmark and not more. The consumption worker runs once at the end.

The stub server's store is probably touched from the server thread, so I read it inside synchronized(store). I look up the user by SignedInApp.EMAIL, count the bookmarks for book 1001, and check that lastBookmark's offset is at or past the pause. I compare against paused divided by 1000, since the offset is probably in seconds. I also check that minute 1 appears among the user's recorded consumption values. The nested shape of that map still needs a look so the flattening matches it.

The test name and the class comment should say it now rewinds, pauses and resumes, and that bookmarks and minutes reach the server. The new imports cover the worker classes, the testing builder and assertTrue.